The core-screen polling helper lives in a separate helpers file, away from the core screen that runs it, so anyone reading or changing the screen's polling has to jump between files. It should live beside the core screen. The helpers file should keep only the backup-import helper, and what the polling does must stay the same.

This file currently holds two suspend helpers. The first is runCorePolling. When isRunning is false it calls onMemoryUpdated(null) and returns, with no provider refresh and no lifecycle wait. Otherwise it calls refreshProviders() once, then runs repeatOnLifecycle(Lifecycle.State.STARTED) on the given owner and reports the stored api version through onApiVersionUpdated each time the owner reaches STARTED. The second helper, importBackupFromUri, has nothing to do with lifecycles. The polling belongs with the core screen, which is being written out as its own file, so I move the function there rather than leave the screen reaching into a grab-bag file. The function is internal and in the same package, so its call site should need no import change. I still need to check that nothing else in the package calls it from here.

Once it is gone, Lifecycle, LifecycleOwner and repeatOnLifecycle have no users left in this file, so those imports go. Context, Uri, BackupManager, MainAppState and the coroutine imports stay, because the import helper may still use them. The file header still describes both helpers, so I add a line saying where runCorePolling now lives.

Tests should check that the moved function behaves the same. A stopped core should give a null memory reading with no refresh. A running core should refresh once and report the version only while the owner is at least STARTED. Backup import should be unaffected.